The WebSocket command classes disagree on the shared response-handling API. Some take `ResponseStatus` from one owner and some from another, and each calls a differently named base check. The hello command should use the same status type and base response check as the other commands, so all commands share one contract and stay consistent.

Right now `LgHelloCommand` imports `ResponseStatus` from `WebSocketResponseHandler`. Its `parseResponse` override delegates error checking to `super.checkResponse(true, false, response)`. `PinConfirmCommand` does the same job through `WebSocketCommand.ResponseStatus` and `handleJSONResponse`. That split is why the commands cannot follow one base contract. I'm moving the status enum under a single `ResponseHandler` owner and naming the base check `handleResponse`, so every command imports and calls the same things. The alternative is keeping one of the old owners and adding aliases for the other, but that would leave the naming drift in place.

For this file the behaviour must not change. The flags stay `true, false`, and an IGNORE result still goes back untouched, so unrelated socket messages leave the hello command pending. Other commands and the base class need matching renames, and probably a search for leftover `checkResponse` or old imports. A test should feed an unrelated message and confirm IGNORE. It should also confirm that a real error response still maps to failure.